In the praise and comment message lists, recycled rows can show another message's data. An empty create time leaves the old time text. Malformed exts JSON leaves the old parent picture visible. The name can keep an earlier click action. Each row should show only its own message.

In onBindViewHolder, mTvTime is set only when getCreateTimeText() is non-empty. Because the view is recycled, an empty value leaves the previous row's time on screen. The exts parsing works the same way. When exts is empty, mIvParentPic is hidden. When the JSON is malformed, the JSONException is only printed, so the picture stays as the previous binding left it. mTvName's click listener is probably only assigned on some branches inside the try. A row that never reaches that branch then inherits a stale listener.

I'd rather reset each piece of state than add early returns or restructure the parsing. I'll clear the time text in an else branch. I'll null mTvName's listener before parsing so later branches can set it again. I'll hide mIvParentPic in the catch, and update the comment to match. ItemMessageCommonView needs the same time-text fix. A test should bind a full item and then an item with an empty time or malformed exts to the same view. It should check that the time is empty, the picture is GONE, and the name has no click listener.